This outstanding-payment test, which checks that the cancel question does not come back after the activity is recreated, opens the cancel dialog with its own long, fully qualified sequence of popup-menu taps. It should use the same shared steps as the rest of the file, so it reads clearly and stays in step when that flow changes.

Today the test taps `ivMore`, waits until Robolectric's latest popup window is showing, and finds the TextView whose text starts with "Batalkan" in the root view of that popup's content view. It then looks up the `DIALOG_CANCEL_PAYMENT` dialog and checks for "Ya, Batalkan". The popup-window steps go through fully qualified `org.robolectric.Shadows` calls. The same steps are probably already wrapped in the file's `askToCancel(activity)` helper, which returns the dialog view. I want to call that helper instead of keeping a private copy. If the menu or dialog tag changes, only one place then needs updating. I still need to confirm that the helper does the same steps and returns the view that the text check expects.

I'll also change the looper idle call to the short `shadowOf(Looper.getMainLooper())` form, which probably matches imports the file already has. The assertions stay the same. The test still expects "Rp24.000" to reappear after `recreate()`, then idles the main looper, then asserts that no shown window contains "Ya, Batalkan". This is a readability cleanup, so the test should pass exactly as it did before.